The result-screen view models mix several abstractions for the same thing. Some import `rx.Disposable` or a wrapper type whose name tells the reader nothing. Some hold their observable state in a project-local `ObservableValue` or `NonNullObservableField` holder. CategoryResultViewModel is one of them, and its sibling screens (tenant list, intersection and spot search, my-folder) drift in the same way. I want these view models to consistently use RxJava 2's `io.reactivex.disposables.Disposable` and the AndroidX Data Binding observable field. Then the code reads uniformly, layouts bind against one standard type, and the custom holders can eventually go away.

Today CategoryResultViewModel imports `rx.Disposable` and `observable.ObservableValue`. It exposes `errorType`, `searchStatus`, `vicsTime` and `areaName` as `ObservableValue`, next to a group of `ObservableBoolean` fields that already come from `androidx.databinding`. The other result view models are worse. Their disposables are typed by an opaque `b_2` and their fields by `n_2`, `NonNullObservableField` or `ObservableValue`, which makes them hard to follow. Two of them also subscribe through `fx.a_2.e` and `fx.a_2.c`, and the meaning of those references is unclear.

I will switch the import in this file to `io.reactivex.disposables.Disposable` and declare the four fields as `ObservableField`. Their types (`SearchErrorType`, `SearchStatus`, `Date?`, `String`) and initial values stay exactly as they are. `vicsTime` and `vicsTimeEnabled` are still seeded from `mapStateController`. I prefer the AndroidX type over keeping a local wrapper because the sibling booleans already use it and data binding understands it natively.

The edge case is nullability. `ObservableField.get()` returns a nullable value, whereas `NonNullObservableField` probably promised non-null. Any Kotlin call site that reads `searchStatus.get()` or `errorType.get()` as non-null now needs a null check or a `!!`. I still need to look for those call sites in this file and in the binding adapters. The XML layouts that reference these fields should keep compiling, but I will confirm that the generated binding accepts `ObservableField`. The `disposeIfNotDisposed` helper in `util` must accept the RxJava 2 `Disposable`, and I still need to verify that. A test should check that a fresh view model reports `SearchStatus.Loading` and `COMMON_ERROR`, that `areaName` starts empty, and that a bound observer is notified when `searchStatus` changes.